The credit top-up result detail screen still talks to the order-detail view model through its old "Luka coin" name and calls. That view model is being renamed to reflect credits, and its public accessors are changing. Until this screen follows along, the presenter can't be cleaned up. The screen's behaviour must not change: it still loads the order from the activity's order id and shows loading, success and error states.

Today AddCreditResultDetailFragment gets LukaCoinOrderDetailViewModel through the viewModels delegate. In onFirstShow it observes getOrderDetailData() with viewLifecycleOwner, switching on Resource.Loading, Success and the remaining states. It then calls fetchOrderDetail with the "key_order_id" extra from the host activity's intent, using an empty string when the extra is missing. The presenter is being reshaped into CreditOrderDetailViewModel, whose accessors are orderDetail() for the LiveData and loadOrderDetail(id) for the request. This fragment is a direct caller, so it has to move to the new names or it stops compiling.

I want to keep this a pure rename. The observer setup, the ordering of observe before the load call, the empty-id fallback and the handling of each Resource branch all stay exactly as they are. I'm not adding an alias or a deprecated wrapper on the old class, because other screens are being migrated to accessor methods in the same pass, and keeping both names would leave the old naming in use. I still need to search for any other users of LukaCoinOrderDetailViewModel or its old methods. A test should check that a missing "key_order_id" extra still triggers a load with an empty id, and that Loading and Success results still drive showLoading and the layout update.